In the media player's prepared callback, the loading view and control bar get their visibility from bare numbers, 8 and 0, so readers must recall which state each number means. The calls should read as hiding the loading view and showing the controls, with behaviour unchanged.

When the player reports it is prepared, onPrepared hides the loading view with setVisibility(8) and shows the control bar with setVisibility(0). After that it sets the title to "film", starts playback, and schedules a MediaTickRunnable every 1000 ms. The literals are correct but opaque. Across the project, similar raw values are being replaced with their named framework constants: MotionEvent actions, Intent.FLAG_ACTIVITY_NO_HISTORY, Toast.LENGTH_LONG, Context.MODE_PRIVATE. This file should match that.

I use View.GONE and View.VISIBLE because they have the values 8 and 0, so nothing changes at runtime. GONE, not INVISIBLE, is what 8 means, so the loading view still gives up its layout space. This needs an import of android.view.View. The title, start and scheduling calls stay as they are. A check should confirm that once the player is prepared, the loading view is gone and the control bar is visible, the same as before.